The shared formatting utility `Formatter` in `dk.lorbelio.p2p.utils` has a generic name that says nothing about what it does. It collides conceptually with platform and JDK formatters and makes call sites harder to read. The utility should be renamed to something descriptive, and every caller updated, with formatting output staying exactly the same.

Today `SubscriptionsInvoiceVatTotal` imports `dk.lorbelio.p2p.utils.Formatter` and calls `formatAmountWithMaxAndMinDecimal` in two places. The first formats `totalVatAmount` with a maximum and minimum of 2 decimals and passes the result to `RegionConfig.getInstance().formatAmountWithCurrency`. The second formats `vatRate` with a maximum of 2 and minimum of 0 decimals and appends "%". The name `Formatter` is too vague, since the object handles dates and amounts. The fix is a pure rename to `DateAmountFormatter`. Keeping a typealias or a deprecated forwarding object would leave two names in circulation, so I would rather move every caller over at once.

This file needs only the import and the two qualified calls changed. The arguments, the null handling through `let`, and the inner `return` in the VAT-rate function all stay as they are. `SubscriptionsInvoiceArticle` needs the same edits, and other callers across the project probably do too, so I'll search for any remaining `utils.Formatter` references. Behaviour should not change. An existing test of the VAT formatting, such as a null amount giving null and a rate rendered with "%", should still pass unchanged.